The playlist service announces its results (playlist loaded, not loaded, expanded, saved, error) to the rest of the app through a local broadcast manager. The code refers to that manager only through a one-letter type and a one-letter method, which is hard to read and probably does not match the names in the published support library, so the build may not resolve it. The same pattern appears in a sibling playlist service. I want the service to use the support library's local broadcast API under its documented names, and to keep sending exactly the same intents to the same in-app receivers.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field by calling the static c.a(this). Every notification then goes out through broadcastManager.a(intent). That covers the saved notice, a successful load, the failed-load branch that carries EXTRA_STATUS, the post-expansion notice, and the error method at the end, which adds PLAYLIST_ID only when it is non-null. The names c and a are unclear. Nothing in this file says what they are, so a reader has to guess that they stand for the support library's LocalBroadcastManager, its getInstance, and its sendBroadcast. They probably also fail to resolve against the real support-v4 artifact.

My fix is to import android.support.v4.content.LocalBroadcastManager, type the field with it, get it with getInstance(this), and send every intent with sendBroadcast. I am keeping the delivery mechanism as it is. One option is to drop the manager and call the Context's own sendBroadcast, but that would make these notices system-wide and change who can receive them. Another is sendBroadcastSync, but that would change timing, because receivers would run on the worker thread inside onHandleIntent and not be posted to the main thread. The plain asynchronous local send keeps the current behaviour.

None of the intents change. Actions, the CATEGORY_DEFAULT category, the FILENAME, PLAYLIST_ID and EXTRA_STATUS extras, and the conditions that add them all stay the same. The field is still assigned only in onCreate, so any call made before onCreate would still find it null, same as now. The sibling PlaylistManager class has the same field, the same onCreate assignment and five broadcast helpers, so it needs the same renaming. Receivers elsewhere that register through c.a(context) probably need updating too, and that still needs a look. They must register on the same LocalBroadcastManager instance, or they will stop hearing these broadcasts. I also need to confirm the build really depends on support-v4.

A test should register a receiver through LocalBroadcastManager.getInstance(context) and check several cases. The SAVED broadcast should carry the filename. A failed load should report EXTRA_STATUS together with FILENAME. The error broadcast should include PLAYLIST_ID only when one is supplied. Running this against both playlist services would show that the notices still reach in-app listeners.